Several house-detail tests wait for the deposit label ("租客定金", or "租客已定" in one case) before acting. That label can probably appear before the house's data has arrived, so the tests act on a half-loaded screen and become unreliable. They should wait until the loaded house is actually displayed.

In depositForm and renterForm, I open Whole_Detail_Activity through WholeDetailTest.open and wait with W.until for "租客定金". renterForm also accepts "租客已定". Then I tap the deposit button or edit_rent_whole. My guess is that these labels can be on screen before the backend answer is bound to the views. If so, the wait passes on the bare screen, and the click or the later assertTrue on the shown name runs against a detail that has not loaded yet.

I want a wait that only passes once data is rendered. The house's identifier in the fixture, "ZZ101", seems the right signal. It probably appears only after the detail response fills the page, and it shows whether the house is free or already reserved. That lets renterForm drop the either/or condition. Where a test needs the free state, as in the checkout and sublet tests, I combine "ZZ101" with "租客定金" rather than replace it. The existing assertions, such as the shown-name check in renterForm, should now run only after the house data is on screen.